The binding objects in feature.base, VipConfigBinding among them, take their Kodein binding receiver as `o_2<Any>`. That name is unclear and may not match what the Kodein library provides. They should use Kodein's own no-argument binding type so the code reads plainly and stays in step with the library.

VipConfigBinding is a function object from `o_2<Any>` to `UserSettingStore<VipConfig>`. It ignores its argument and builds a store keyed by "app@vipConf" for `VipConfig`. What `o_2` is remains unclear. The receiver a no-argument provider gets in Kodein is `NoArgBindingDI`, so I'll use that for the import, the supertype and the `invoke` parameter. The body and key stay exactly as they are, so cached VIP config still resolves.

The same swap applies to the sibling bindings: IslandBinding, StampDetailListBinding, VslConfBinding, UserPrayBinding, HomeInitInfoBinding and UserSwitchConfBinding. VipConfigLiveTypeToken moves to `TypeReference` and needs suppression annotations. I still need to check the modules that register these objects and confirm the function type they expect. A test should resolve each binding through the DI container and check that it returns the same type as before, with the same key where one is given and the same class.